Saving a harmonic measurement from the detail screen is fragile. If the parsed header fields are missing, the first field or the "usually" field can be null, and the screen crashes. If the database insert fails, the code still tries to read back a record with an invalid id, and the connection may stay open when a query throws. The wanted outcome: missing fields behave like empty text, a failed insert is reported as a failure, and the database connection is always closed.

Right now the header parsing calls items[0].substring(1) and copies items[7] straight into usually. If items[0] is null, the substring call throws at once, and a null usually can probably break later string handling. The existing comment already says that fields which are not numbers fall back to zero through AppUtil.getBigDecimal. So the natural fix is to turn a null into an empty string before use. Then rangeMax falls back to zero like any other bad field, and usually is simply empty. I am leaving the other items entries alone, since they either go through getBigDecimal or are assigned as they are, and I can't tell from here whether they need the same guard.

In the save path, insertMeasurementData returns a long id, and the code then calls getMeasurementData with it. It never checks for -1, which is the usual "insert failed" value. The connection is also closed only after a successful run, so an exception from either call leaves it open. I am wrapping the insert and the read-back in an inner try/finally that always closes appDBConnection. Inside it, a returned id of -1 throws an exception, so the failure travels to the existing outer try, whose catch probably already handles save errors. I keep the debug log and registMediaDB after the block, because they do not need the connection.

Tests should check three things. A header whose first or eighth item is null should parse, with rangeMax set to zero. An insert that returns -1 should not call getMeasurementData. The connection should be closed on every path.